In the visitor fragment's colored-nickname code, the local flag that records whether the colored name took effect is called `applyedColor`. That name is misspelled and reads badly. It should get a clear, correctly spelled name so the fallback logic is easy to follow. Behavior must not change. This fits the broader effort to clean up awkward local names across the app.

When a visitor has colorful-name goods, the code first tries a colored name built from `goodsResourceWap`. It does this only if `goodsResourceWap` is non-empty, and it succeeds only if `binding.colorNameView` is non-null and `applyColorName` returns true. If that succeeds, it hides `tvNickName` and `pagNickName` and shows `colorNameView`. When it does not succeed, the `!applyedColor` branch falls back to the animated name, and then to the plain nickname. The boolean drives that choice, but its spelling hides its meaning. I'll rename it `colorApplied`, which says exactly what the flag records.

This is purely a local rename. The flag is declared, assigned, and tested only inside this block, so nothing outside it needs to change. The initial value of false, the short-circuit null check on `colorNameView`, and the visibility changes all stay exactly as they are. I'm not restructuring the fallback, for example by extracting a method, because that would make a naming cleanup into a logic change. No new test is needed. Existing behavior, such as falling back when `goodsResourceWap` is empty, should still hold, and a compile is the main check.